The "don't ask again" flag for the truck entrance prompt is held in a field typed as Timber$Forest, an unclear logging-style type, instead of a real boolean store. Other settings flags are moving to one shared depot abstraction. This repository should join them and expose its persisted Boolean the same way. The existing storage key must stay the same so that values users already saved remain readable.

Today TruckEntranceDontAskRepositoryImpl builds a Timber$Forest from the settings storage level and a fixed Key string, and keeps it in $$delegate_0. The type name is unclear, says nothing about the value being a Boolean, and gives callers no typed access. The sibling repositories, such as NotAskRateAppAcceptedRepositoryImpl, PendingVerificationRepositoryImpl, the feedback ones and LoyalRepositoryImpl (which used BooleanDepot), are all being moved onto StorageDepot<Boolean> behind DepotWrapper<Boolean>. I want this class to follow the same pattern so that all these flags behave alike. I prefer that over keeping a special boolean class.

I'll type the field as Depot<Boolean>. I'll build it as a StorageDepot with the same storage level and the exact same key text, using the same IntMarshaller(11) converter and the INSTANCE$1 and INSTANCE$2 marshallers the other repositories use. The raw Converter cast needs @SuppressWarnings("unchecked"). I'll keep the context.getClass() null check so that a null SettingsStorage still fails at construction. depot() returns the field, so DepotWrapper can provide the read and write behaviour. Whether TruckEntranceDontAskRepository's methods are fully met by DepotWrapper defaults still needs a look. A test should confirm that the key string is unchanged, that a Boolean written through depot() reads back the same, and that a value stored under the key before the move is still read correctly.